When the app asks for the notification/exact-alarm permission, the user's answer is only written to the log. The code that asked never learns whether it was granted, so it cannot react. The answer should reach the requester.

Right now `registerLauncher` takes the lazily created `LauncherHolder` from `launcher`, which the `f_2.w` factory builds. It registers a `PermissionContract` launcher on the activity and stores it in the holder's `launcher` field. The result callback is `w_2` with kind 4, and its `onActivityResult` only logs "notification permission granted = …". Nothing is forwarded, because the holder has no place for a listener. I want one object that owns both the registered launcher and a `permission.PermissionCallback`. So I switch to `app.util3.PermissionRequester`, which exposes `permissionLauncher` and `callback`. This is better than threading a separate listener through `ExactAlarmPermission`, because `w_2` already receives the holder as its owner.

`w_2` forwards the result only when kind is 4, the owner is a `PermissionRequester`, and a callback is set. Otherwise it just logs, so kind 1 (the RulerView label and plan-progress runnable) is untouched. The `f_2` factory must now build the new type, and every other user of `LauncherHolder` still needs a look. Tests should check that a granted or denied result reaches the callback once with the right value, and that a missing callback does not fail.